The retry policy behind our API calls is written against types and methods whose names say nothing: the counter, the error stream, the two stages and the predicate all have unclear names. That makes it hard to see when a request is retried or to check the rule "retry only on I/O errors, at most twice". The wider networking layer is being moved onto plain Retrofit, OkHttp and RxJava types, and this class has to follow. Its behaviour must stay exactly the same: the same stop condition, the same per-request counter and the same second stage.

Right now RetryPolicy implements two interfaces with unclear names. It holds a counter object whose only field is an int, and it works on an error stream cast from the argument of apply. In apply, that stream is piped through a stage built from a ChatTask holding the counter and the number 10, and then through a stage built from lllIllllI1 holding the counter and 5. The predicate method only retries IOExceptions. It pre-increments the counter and compares it with 3, so counts 1 and 2 retry and count 3 stops. Non-I/O errors short-circuit before the increment, so the count stays the same. ChatApi and ApiBase are moving to Retrofit, Ref.IntRef and RxJava, so the counter here becomes Ref.IntRef, its field becomes element, and the stream becomes a Flowable.

I'll make the class implement RxJava's Function and Predicate, and turn the predicate method into test. In apply, the first stage becomes takeWhile with this instance as the predicate. I don't pass a separate ChatTask, because RetryPolicy already carries the counter and the rule. ChatTask with 10 probably just routed to that same check, but that still needs a look before I drop it. The second stage becomes flatMap and keeps lllIllllI1 with the shared counter and 5. Both stages must see the same Ref.IntRef. ChatApi already creates a new counter per getAppConfig call, which matters because RetryPolicy never resets it.

A test should pin down the predicate and the stream. Two IOExceptions in a row return true, and the third returns false. A non-I/O error returns false and leaves element unchanged. The flowable returned by apply should complete once test fails. I also need to check the other callers that build RetryPolicy or ChatTask for the retry path.